The response-parsing code in the poll listing screen and its item click handler use local variable names that say little or mislead. Rsl_user is an opaque name for the "data" object. c is a single letter for each poll entry. pa is used for each option. pollIdForYellow holds a whole poll row, not an id. Anyone reading or reviewing this code has to stop and work out what each one holds. I want these locals renamed so each name says what it holds. Behaviour must stay exactly the same: same JSON keys, same parsing, same intent extras.

The success branch of the poll request reads the "data" object from the response into a local named Rsl_user. It then pulls username, userid and profilepic from it, along with the "polls" array. Each element of that array is bound to c. Each entry under "options" becomes a NameIdClass named pa, which is filled from "filetype", "optionid" and "filepath" and added to item.moptions. In the list click handler, the RowItem_myPoll fetched by position is called pollIdForYellow. That handler reads mpollid and getUserid() from it to fill the SessionManager and the intent extras.

These names hurt readability and don't match what the values are. Rsl_user has an unclear prefix and reads as a user object, but it is the whole data payload, polls included. c and pa make a reader scroll back to find their types. pollIdForYellow suggests an integer id, maybe tied to a colour highlight, yet it is the full row item, and the code reads two fields from it.

I'm choosing names that describe content. Rsl_user becomes userData, which fits the fields read first and stays short. c becomes pollJson, which keeps it clearly separate from the RowItem_myPoll item built from it. pa becomes option, next to the existing options array and opt JSON object. The reader then sees the raw JSON as opt and the built model as option. pollIdForYellow becomes poll. I'm not restructuring anything, such as pulling the parsing into a helper or a model factory. That would widen the change past a naming cleanup and make review harder. The fields stay where they are too: totalpages, updatedon, elapsedtime and pollid keep their names, because they are members or shared state and renaming them would spread further.

The main risk is missing a use or catching the wrong identifier. Every use of c inside the polls loop must move to pollJson, including the options.equals check and the getJSONArray("options") call. No other variable named c or option may be in scope in that block. I need to confirm there is no field called option or poll in the activity that the new locals would shadow in a confusing way. I also need to check that the enclosing lambda or anonymous class doesn't already declare those names, or it won't compile. The option local in the inner loop sits inside the for body, so it doesn't clash with the options array.

Nothing outside these scopes refers to these locals, so no other file needs updating. The JSON keys, intent extra keys ("SelectedPollId", "ActivityName", "IsPollCrator", "IS_COMMENT_HIDE", "POLL_CREATOR_USER") and flags all stay as they are, byte for byte.

Behaviour should be identical, so a test should pin down that mapping. Give the parsing a sample response with one poll that has options and one with "options" set to "false". It should check that each RowItem_myPoll gets the same title, counts, cash flags, colour-on-unread and option list as before. For the click path, a test should check that the launched AnswerPollActivity intent carries the clicked row's mpollid and userid, and that a position at or beyond the list size launches nothing. A clean compile plus those checks is enough.